The loader factories on ContactRepository return a bare SimpleCachingDataLoader. Nothing says what data the loader produces, so callers lose type information and may have to cast. Each factory's return type should state its element type: phone contacts for the contact loader, contacts for the paging loader.

Right now createContactLoader and createContactPagingLoader both return plain SimpleCachingDataLoader with no type argument. If the loader is, or is becoming, generic over the data it caches, this signature tells callers nothing about what comes out. From the names and the neighbouring methods, createContactLoader probably deals in PhoneContact, like syncContacts. createContactPagingLoader probably yields Contact, like observeContactsByIds. So I parameterize them as SimpleCachingDataLoader<List<PhoneContact>> and SimpleCachingDataLoader<List<Contact>>. I prefer this to giving each its own loader type, because it keeps one loader abstraction and just names its payload.

Other work depends on this. SimpleCachingDataLoader itself has to take a type parameter, which I still need to confirm. Every implementation of ContactRepository must match the new return types. Call sites that cast the loader's output should have the casts dropped.

The related IdentitiesRepository work moves flows from properties to functions, and its observeCount now returns Flow<List<Cloak>>, not a count. I leave that alone here.

A compile-level check that each loader emits the declared list type is the main thing to pin down.